The personal homepage test follows a user and then closes the profile, but nothing checks that a user can be reported from that profile. The test should also file a report there and confirm that the server accepts it. That way a regression in the report flow gets caught.

PersonalHomepageTest opens a profile, taps tv_follow and waits for the "关注成功" toast, then calls profile.finish() and returns to main. The report entry point is probably the third child of the myActionBar view group, which opens a dialog with a "举报" item. That item leads into ReportPageActivity from module_mine, and this path is never exercised. I will insert the report steps right after the follow assertion and before profile.finish(), so the profile is still live. The steps are: tap the action bar child, tap "举报" through tapInDialog, then take the next ReportPageActivity from TestApp.next. Report reasons probably load from the backend, so I use TestBackend.runUntil to wait until the "虚假信息" text exists before clicking it.

Next I type a reason into etInputContent, using module_mine's R, not the home module's R. Then I tap "提交". I wait until the activity is finishing rather than sleeping. The test should pin two things: the page closes, and the toast reads "举报成功". Both show that the server took the report. The test needs an import for ReportPageActivity.